The player tests check volume, seek and the queue by calling the connection helper directly, so they never exercise what a user actually touches. The volume test should also press the hardware volume key on a screen and see the computer's volume rise and the screen confirm it. The queue test should drive the queue screen itself: paging as the list end shows, dragging a row by its icon to reorder, flinging a row away to remove it, and clearing from the menu. The computer's queue must end up matching each step. Otherwise regressions in the screens go unnoticed.

Right now volumeAndSeek sets the volume through ConnectionHelper.setVolume and waits for the computer and the player state to read 35. It never goes through a screen. queuePagesReordersRemovesClears is the same kind of test. It records QueueReceivedEvent, calls getQueue(0) and getQueue(10), checks the page sizes, then calls moveQueueItem, removeQueueItem and clearQueue. That proves the core protocol works, but a broken queue list, drag handle, swipe or Clear menu item would still pass.

For volume, I'll build a ComputersActivity with Robolectric and dispatch a KEYCODE_VOLUME_UP down event. The dispatch should return true, meaning the screen consumed the key. Then I wait until the computer's volume is 45 and Rig.shows finds the volume_up string on the screen. The confirmation is probably a Crouton. That creates a cleanup issue: the activities in these tests are never destroyed, so their croutons would sit in the queue into later tests. The @After has to call Crouton.cancelAllCroutons() before Host.kill().

For the queue, I'll open QueueActivity with an intent whose item class name extra is QueueItem's simple name. I'll compare the list's ids, read through ItemsArrayAdapter.Item.m_playerItem.m_id, against the computer's queue as strings. A computerQueue() helper does that conversion. The first page should equal the first ten ids. Calling setSelection(9) shows the list's end and should bring in the rest, so the whole list equals the queue. Then I scroll back to the top and idle the main looper so the child views are laid out.

Reordering has to start from the item icon, ItemIconImageView, because a drag by the icon is what reorders. A drag anywhere else on the row could be read as a swipe. I'll write a gesture helper that sends DOWN, MOVEs and UP to the list's dispatchTouchEvent, giving each point an event time of down plus its array index times 5 ms (about 10 ms per point), then idles 100 ms. Moving the first row down to the third row's centre should make the computer's queue start with the old second, third and first items. The list empties while it reloads, so before comparing its first three ids to the computer's I wait until it holds more than three rows.

For removal, a horizontal fling across the second row, from x 100 to 300, should leave the computer with the old items at indexes 1, 0 and 3 at the front and 13 items in total. Those expected values assume the reorder step ran first. Clear goes through shadowOf(screen).clickMenuItem with the action_clear integer, and then I wait for the computer's queue to shrink to one item, the same end state the old test expected after clearQueue.

The imports need updating: QueueReceivedEvent goes, and Intent, Looper, SystemClock, KeyEvent, MotionEvent, Crouton, Duration and ArrayList come in. The gesture timings and coordinates depend on layout and on the drag and swipe thresholds, and Robolectric may lay things out differently, so they probably need tuning. Each await should pin down what the computer ends up with, not just that some event fired.